The serializer for OldUserInfo calls its encoder and decoder through short, unclear method names like d, r, n, q, x, e and h. It also builds its nullable child serializers through a helper in an unrelated image-pipeline package. It should read and behave as a plain kotlinx.serialization GeneratedSerializer, with every call going to the library's named API and the interface fully implemented. That makes the old-format user record something we can read, review and keep working when the library is upgraded. The wire format and the default-skipping behaviour must not change.

Today OldUserInfoSerializer decodes by opening a structure with decoder.d and looping on r for the next index. It reads the three ints with n, the float balance with i, and username, email and phones with q, passing the current value so a repeated key sees the earlier one. It sets one mask bit per element, rejects any index outside 0..6, closes with c and then builds OldUserInfo from the mask and fields. Encoding opens with encoder.d. For each field it writes the value only if x(serialDescriptor) says so or the value differs from its default of 0, null or 0.0f. Ints go through e, nullable objects through h and the float through p. The overrides d and e return the child serializers and the descriptor.

The trouble is that none of these names say what they do, and some calls do not line up with the library. x takes only the descriptor, while the real default check is per element and needs the index. e takes the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. The nullable wrappers come from com.facebook.imagepipeline.nativecode.b_2.q, which has nothing to do with serialization. I want each call to map to its kotlinx.serialization counterpart. That means beginStructure, decodeElementIndex, decodeIntElement, decodeFloatElement, decodeNullableSerializableElement and endStructure on the read side. On the write side it means shouldEncodeElementDefault, encodeIntElement, encodeFloatElement and encodeNullableSerializableElement. The wrappers become BuiltinSerializersKt.getNullable. The overrides become childSerializers and getDescriptor.

I could wrap the odd names in small adapter methods and leave the bodies alone. That would keep two vocabularies alive and hide the argument-order mismatch instead of fixing it, so I rewrite the calls directly against the library types. GeneratedSerializer also declares typeParametersSerializers. OldUserInfo has no type parameters, so rather than return an empty array by hand I delegate to GeneratedSerializer.DefaultImpls, the same default a Kotlin implementer would inherit.

The per-element default check needs care. shouldEncodeElementDefault now receives the element's own index, 0 through 6, so a format can decide per field. The value comparisons stay as they are. The float still uses Float.compare against 0.0f, so a negative-zero balance is still written and the round trip keeps it. Passing the running value into decodeNullableSerializableElement keeps the duplicate-key behaviour. The index ranges and mask bits (1, 2, 4, 8, 16, 32, 64) stay the same. childSerializers[4] still comes from OldUserInfo.childSerializers for phones.

The other serializers in the project share these opaque names, so they get the same treatment. SiteUserSerializer, MigrationSchoolSerializer and MigrationChatBotHistorySerializer move to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and the named decode calls. Other serializers probably need the same pass too, and I should check each one for the same index-less default check. Whether anything else calls the b_2 helper, or the old d and e overrides by those names, still needs a look.

A test should round-trip an OldUserInfo with every field at its default, and one with every field set, including null versus non-null username, email and phones. It should do this under encodeDefaults both on and off, and check which keys appear in the output. It should cover a balance of -0.0f surviving the trip. It should check that input with an unknown element index throws, not skips. It should check that a key appearing twice decodes without error. And it should compare the descriptor's element names and childSerializers nullability against what the class declares.